The promotions pager crashes when the app comes back after the system ends its process while in the background. Once restored, the pager should show the same in-store and online promotions the user had before, instead of failing as the screen is recreated.

In onViewCreated I read both arguments with getParcelableArray and cast the result straight to Array<ConvenzioneHome>. Kotlin arrays keep their element type at run time, so this cast checks the array's actual class. During a normal session the bundle probably still holds the typed array that was put in, so the cast works. After the process is ended and the saved state is read back from a Parcel, getParcelableArray builds a plain Parcelable[]. The cast then throws, even though every element is a ConvenzioneHome.

The fix is to cast each element instead of the array: map every item to ConvenzioneHome and build a new typed array. The existing fallbacks stay the same, so a missing argument still gives an empty array. Doing this for both fields covers the online list too. A test should save the activity state, write it through a Parcel, recreate MainActivity from it, and check that the restored pager's convenzioni ids match the ones shown before.